The mobile boarding pass screen no longer builds against the rest of the app. It still calls date, formatting and event-bus helpers that the project has moved away from, and it refers to boarding pass view members and utility methods by names that no longer exist. It also hard-codes numeric animation IDs for the card flip, which can silently point at the wrong resource after a rebuild. The screen should compile again and behave exactly as before: the same header fields, travel document section, expiry date format and flip transition to the details screen.

This fragment fills the boarding pass header from the arguments bundle. It shows the passenger name, the gate (actual gate first, then scheduled, else "-"), terminal, boarding date and time, seat ("-" when there is no seat), and an SSR or cabin line. For international flights that have a travel document, it also shows the document number, nationality and an expiry date formatted as dd/MM/yyyy. It depends on a set of helpers that the rest of the codebase is dropping: CalendarDay and DateFormatter2 for the expiry date, a TerminalFormatter, and a Subscribe annotation from a non-EventBus package, while ThreadMode already comes from org.greenrobot.eventbus. The other model classes have already moved to Joda types, LocalDate, DateTime and DateTimeFormat, so this file is now out of step.

The fix is to line the fragment up with the APIs that exist now, not to keep shims for the old names. For the expiry date I'll use DateTimeFormat.forPattern("dd/MM/yyyy").print(new LocalDate(...)). That matches the pattern the hotel cell and the date deserializer now use. One subtlety needs a look: new LocalDate(Object) takes the day in the default zone. If getExpirationDate holds an instant near midnight, the printed day probably depends on the device zone. I should check what type it returns and whether the old CalendarDay behaved the same way.

The Subscribe import matters more than it looks. EventBus finds subscriber methods by its own annotation. If the fragment registers with the wrong one, registration probably fails or events are never delivered, so the fragment needs org.greenrobot.eventbus.Subscribe. The terminal text should come from BoardingPassNavigator.getTerminalLabel, and the seat lookup should use SegmentUtils.getSeatForSegment with the same passenger and segment arguments. The boarding pass view's members are now localizedDateFormat, footerView and getSsrOrCabinLabel, in place of boardingDateFormat, travelDocumentView and formatSpecialServices. I need to confirm that footerView really is the container holding the three document TextViews, so the findViewById lookups still resolve. The visibility toggle, VISIBLE when shown and GONE otherwise, has to act on that same view.

For the flip transition I'll import the app's R and use R.anim.card_flip_out and R.anim.card_flip_in. The fragment's own exit animation and the transaction's enter, exit, pop-enter and pop-exit pair keep the same order as before: in, out, in, out. Raw resource integers are fragile because generated IDs can shift between builds, and named constants also make the intent readable. The view IDs passed to findViewById and the container ID in replace are still raw integers. Converting them is worthwhile, but I'm leaving it out of this change to keep it small, and I'll note it as follow-up work.

Behaviour that has to stay the same: a null seat still shows "-", the gate fallback chain is unchanged, and a null expiration date still leaves the expiry field as the layout defines it. Missing document number or nationality still produce empty text. The boarding date is still upper-cased, and the time still goes through timeFormat.

Tests should pin down a few things. A known expiration date must render as dd/MM/yyyy with slashes and a four-digit year. A passenger with no seat must show "-". An international segment with a travel document must show the footer, and a domestic one must hide it. Tapping through to details must load the two named flip animations. A check that the fragment's subscriber methods register with EventBus without error would catch the annotation mistake directly.